Toasts on the moim album edit screen, like those on several other screens, are still shown through AppUtils' older toast helper. The project is moving every caller onto one consolidated toast helper so that all user-facing toasts share a single entry point. This screen should follow suit, with the same messages and durations as today.

This fragment shows three toasts, all through AppUtils.showToast(context, message, Toast.LENGTH_SHORT). The first is the moim_album_delete_success string after a delete succeeds (errorCode 0 with a non-null moimAlbum). The second is the failure message built in the else branch. The third is the ErrorCode.getErrorMessage text in the later callback. The target helper, AppUtils.showToastMessage, takes the same context, message and length arguments, so each call is a direct swap. Text, duration and the surrounding success and error logic stay as they are.

I am moving every caller rather than keeping a thin alias. An alias would leave a mix of both names that drifts over time. The same swap has to happen in MoimAlbumListFragment, AlbumPickerFragment, MoimProfileSelectFragment, PostsViewOptionDialog, GroupProfileFragment, MoimMemberListFragment, MembershipCodeFragment and probably more files. After that, a project-wide search should find no remaining showToast calls.

One edge case: getContext() can be null if a callback returns after the fragment detaches. I still need to check how showToastMessage handles a null context. A test should confirm that a delete success and a delete failure each produce one short toast with unchanged text.